The schema model classes in models.graphql.schema.hagrid describe their delegated properties with the project's own unnamed.PropertyReference type. Their scalar fields are held by a type called Lazy, which suggests lazy initialization even though these objects just carry a field's scalar configuration. The names mislead readers, and the reflection entries are not the standard Kotlin one-receiver property references that KProperty-based code expects. InvestmentNewbieGuidePractice, like its sibling models, should use the standard property-reference type and clearly named scalar delegates. Field order, the nested-model builders and the stability value must stay as they are.

Today InvestmentNewbieGuidePractice extends PresentedFieldsHolder. It keeps a static KProperty[] called properties with nine entries in alphabetical order. Each entry is an unnamed.PropertyReference built from the class, the property name, a JVM getter signature returning either Scalar$Config or Model$Config, and a flags value of 0. Seven scalar fields (description, hasRead, id, pictureUrl, title, type, url) are backed by unnamed.Lazy instances. The two nested fields, sections and theme, are backed by NodeBuilder with a ModelFactoryLambda. The $stable value ORs 8 with the parent's $stable several times.

The problem is one of naming and types. "Lazy" says nothing about what these delegates do, and it invites confusion with Kotlin's own lazy. The reflection entries use a project-local reference class where the array's declared type is KProperty. Each entry describes a property with exactly one receiver, the model instance, so kotlin.jvm.internal.PropertyReference1Impl is the fitting type. It takes the same owner class, name, signature and flags arguments, so every entry keeps its data and only the constructed type changes. For the scalar delegates I am using a type named ScalarDelegate, which says what the field holds.

I am not touching the NodeBuilder-backed fields. sections and theme still nest their own models through createSection and the theme factory (ModelFactoryLambda with byte 22), and those delegates are already named for what they do. I also leave $stable alone. The repeated ORs with PresentedFieldsHolder.$stable do not change the result, and cleaning them up is outside this work. The array keeps its name, properties, in this class, even though sibling classes call theirs $$delegatedProperties. Renaming it could break whatever looks it up, which I would need to check before doing it.

The main edge case is position. The doc comment says sections sits at index 4 and theme at index 5, and getters probably index into this array by position. So I keep all nine entries in the same alphabetical order, with the same signatures, and I change only the constructor type. Another subtle point is the descriptor strings. They still name Scalar$Config and Model$Config under the com/welvitra package, and I leave them exactly as they are so that signature-based matching behaves the same.

This is not a one-file change. InvestmentNewbieGuideBasic, Collection, Subject and LongtermArticle need the same swap of imports and field types. Subject and LongtermArticle also move from FieldsBase and PropertyDescriptor to PresentedFieldsHolder and KProperty. The Collection class doc still mentions "Lazy delegates", so its wording should be updated too. I still need to search the package for any remaining import of unnamed.Lazy or unnamed.PropertyReference. I also need to confirm that ScalarDelegate offers the same getValue contract the scalar getters rely on, so the getters in this class compile unchanged.

A test should check that properties holds nine KProperty entries and that each one is a PropertyReference1Impl. Their names should run description, hasRead, id, pictureUrl, sections, theme, title, type, url, with sections at 4 and theme at 5. It should also check that every scalar getter on a fresh InvestmentNewbieGuidePractice returns a usable config through its ScalarDelegate, and that the sections and theme getters still produce nested InvestmentNewbieGuideEntrySection and InvestmentNewbieGuideEntryTheme builders. A compile-level check that nothing in the package still imports the old types would catch any sibling I miss.